When a "trip finished" event for an earlier trip arrives late or repeats, the passenger app ends whatever trip is current. It shows "¡Llegaste a tu destino!" and drops the new trip. A finished event should only end the trip it names, and only while that trip is ongoing.

In TripStatusCollector, the finished branch fires whenever the payload status is "finished". It does not compare the tripId to currentTripId, and it does not check isTripOngoing. The comment there even says this differs from cancellation. So when the server emits trip_finished for an old trip after the passenger has started a new one, the collector clears isTripOngoing, isWaitingForOffers and recogidaLatLng. The passenger then sees the arrival screen for a trip she is still on. I'll add two guards: the tripId must equal currentTripId.value, and isTripOngoing.value must be true. I'll rewrite the comment to match. These are the same kinds of check the cancellation path apparently uses. I'm not filtering on the server side, because the client has to handle stale or duplicate delivery anyway.

In OnTripTest, after the passenger finishes t-1 and starts the next trip, the test will emit a stale trip_finished for "t-1" with a finalPrice. It then waits briefly and asserts that the arrival text does not appear. Cancelling afterwards should still work and reach the driver with the new tripId, which shows the trip stayed intact.